The Zipper class closes its ZipOutputStream by hand at the end of a try-with-resources block that already closes it. The redundant call makes the code look as if the resource block were not enough. The explicit close should go, leaving one clear point where the archive gets finalized.

In doInBackground, the FileOutputStream and the ZipOutputStream wrapping a BufferedOutputStream are opened as try-with-resources, so both are closed when the block exits. After the loop that adds each file, the code still calls out.close() directly, with a comment saying that closing writes the central directory. Because the resources are closed again automatically, that close runs twice. It is harmless, but it suggests the automatic close cannot be trusted. The comment matters, though: anyone who later changes the resource list needs to know the zip is unreadable without that final close.

I am removing the explicit call and moving the comment above the try, reworded so it says the close happens when the try ends. I am making the same cleanup in Unzipper, whose zipStream.close() is probably also redundant, though I still need to confirm that it is a try resource there. The origin.close() per file stays as it is. A test should zip some files and unzip them again, checking the entries can be read. That shows the central directory is still written.